The chat-row cell tests each repeat the same setup for putting a row on screen. AvatarCellTest and UserNameCellTest carry identical private helpers that cache Ann (uid 42), build a received big-emoji message and render it. MessageStatusCellTest repeats the same register-add-idle-measure-layout steps for a sent row. Any change to how a row is laid out has to be made in several places, and those copies can drift apart. The shared test page should own how a row is shown and how a received row from Ann is built, so each test only states what it checks.

Right now SkeletonRowPage only opens a started activity, adds the page fragment and registers the skeleton layout ability. Each test then reaches into page.list itself. It registers the cell class, adds the built item to the list state with a null second argument and idles the main looper. It then measures the list exactly at 480 by 800, lays it out and takes child 0. AvatarCellTest and UserNameCellTest each hold a private receivedRow(conversationId) with the same body. MessageStatusCellTest does the same rendering for TextBigEmojiPowerCellSend with buildSendSkeleton.

I'll split this into two pieces on SkeletonRowPage. The first is an instance method, show, that takes a PowerCell class and a DiffItem. It runs the register, add, idle, measure and layout sequence and returns the first child. The second is a static receivedRow(conversationId). It opens a page, caches Ann through IMContactApi's user service, and builds a type-7 Message2 from sender 42 with the two-emoji JSON content. It then hands TextBigEmojiPowerCellReceive and the receive skeleton to show.

I could move all of receivedRow into a base test class instead. But the tests already depend on SkeletonRowPage, and keeping the helpers there avoids an inheritance chain between unrelated test classes. I'm leaving the sent-row builder inside MessageStatusCellTest, because it also sets message status and conversation state that only that test cares about. That test only swaps its rendering tail for page.show. The show method's parameter is typed as Class<? extends PowerCell<?>>, and that needs checking against what list.registerCell accepts. Both cell classes probably fit it.

The two test files then drop their private helper and call SkeletonRowPage.receivedRow. They lose the imports they no longer need, including ShadowLooper, Message2, IMUser, IMContactApi, ChatContentParser and SkeletonResult. MessageStatusCellTest loses only ShadowLooper and keeps the rest. SkeletonRowPage gains those imports plus PowerCell and DiffItem. The helpers are package-private or static in the test package, so that visibility should be enough for the callers.

No behaviour should change. The existing tests are what pin this down. The avatar must be visible with content description "Ann". The user name must be visible as "Ann" for the group conversation "0:2:7:9" and gone for "0:1:7:42". The status assertions must still pass. If all of them pass unchanged, the shared helper renders the same view as the copies did.